The night-mode switch in the display settings screen uses the raw numbers 1 and 2 for day and night mode, with a Chinese comment explaining them. That is hard to read and fragile. The code should state the mode it means by name, and behaviour must stay the same.

When the night-theme switch changes, the handler increments clickCount and saves the choice through AppSettings.setThemeNight. It then calls getDelegate().setLocalNightMode and the static setDefaultNightMode with the literal 2 for night and 1 for day. It reaches the static method through the fully qualified android.support.v7.app.AppCompatDelegate name. The meaning of those integers depends on a comment ("2为夜间，1为日间") and on the library's numbering never shifting. I'll import AppCompatDelegate and use MODE_NIGHT_YES and MODE_NIGHT_NO in both calls. The comment then shrinks to a short heading, because the constants already say which mode is which.

The constants should carry the same values the literals did, so the runtime behaviour ought not to change. I'd still like to confirm that against the support library version in use. The clickCount increment and the AppSettings write stay as they are, so the parity check in onBackPressed is unaffected. The new import matches the package the code already references, so nothing else needs to change. A quick manual check is enough here: toggling the switch in both directions should still recreate the screen in the expected theme.